The coroutine job fields in the video item activity, and in the related classify-video activity and home fragment, carry opaque numbered names (launch1, launch2). Readers cannot tell which request each job belongs to. Rename them to say what they fetch. Behaviour must stay the same.

In SDItemVideoActivity, getDataList launches a coroutine on CoroutineScope(Dispatchers.Main) and keeps the Job in a field named launch2. onDestroy cancels that job before super.onDestroy(), so the request cannot finish after the screen is gone. The name launch2 tells a reader nothing, and it implies a launch1 that this class does not have. It probably comes from the sibling classes, which hold two jobs each. I'm renaming it listJob, since it belongs to the list request, and updating the cancel in onDestroy to match.

The classify-video activity and the home fragment get the same treatment. There, launch1 becomes columnsJob for getData, and launch2 becomes listJob for getDataList, so the three classes use matching names. I'm keeping the standalone scopes and the manual cancellation as they are rather than moving to lifecycleScope. That would change behaviour, and this change is meant to be only a rename. Because of that, no new test is needed beyond checking that the code compiles and that onDestroy still cancels the job. It is worth a quick search for any other references to the old field names.